The right-padding calculation in the problem settings screen is hard to read. It uses terse local names like `w` and `spi` and a bare `4` for the number of grid columns. The same formula appears twice, once for an already laid-out root and once in the first-layout callback. I want the names to say what each value means and the column count to be named in one place, with no change in behaviour. This is part of a wider naming cleanup across several fragments, so future edits to the layout are less error-prone.

Today `SettingsProblemFragment` sets the root's relative padding so the content fits four columns. If the root is already laid out and no layout is requested, it computes the padding straight away. Otherwise it adds an `OnLayoutChangeListener` that removes itself first and computes the padding once. Both paths do the same thing. They read `w_130` as the item width and `w_20` as the spacing, then take `paddingStart` from `w_20` as well. The end padding is `max(0, width - paddingStart - (w + spi) * 4)`. The math is fine; the problem is that `w`, `spi` and the literal `4` say nothing about what they stand for. Because there are two copies, changing the column count means finding both literals.

I'm renaming the locals to `itemWidth` and `spacing` and replacing the `4` with a `NUM_COLUMNS` constant in both branches. That constant has to exist with the value 4, probably in a companion object, or the file won't compile. The code also suggests pulling the whole formula into one helper, since it is duplicated. I'm holding back on that here to keep this a pure rename that is easy to review. The same cleanup touches other fragments: `GameTagFragment2` gets gap names that match the axis each value is used for, `SettingsAboutFragment` renames `data` to `code`, and `ShoppingCenterFragment2` renames `ary` and `hideDescription`.

Edge cases stay as they are. A root narrower than the four columns still clamps to zero end padding. The listener still runs only on the first layout, and `paddingTop` and `paddingBottom` are still carried over. A test should fix the end padding for a few root widths, including one that hits the zero clamp. It should get the same value in both the immediate path and the deferred path.